The JSON-handling code in the records detail screen is hard to follow because of its variable names. The parsed ticket-entries object is called lastTicket. The per-entry object is called last. The async result is called bd. None of these names says what the value holds, and "last" wrongly suggests the final element. The same naming shows up in the other screens that parse these result feeds. I want these names to describe their contents, so that anyone reading or changing the parsing code can tell what each object is. Behaviour must stay exactly as it is now.

In RecordsDetail, the onPostExecute of the ReadDetailsRecords task receives the parsed response as bd. When the ticket type is not "4D", it loops i from 0 to bd.length(). On each pass it pulls the entry keyed i+1 into a field named last and fills number4d_arraylist, draw_date_arraylist and source_arraylist from it. Otherwise, it copies fields named by pickItem_4ds into pickItem_4ds_item. It then stores the nested object at pickItem_4ds[pickItem_4ds_count] into the activity field lastTicket. It walks that object's "1".."n" entries into boughtTicket and the fourds_* lists. Elsewhere, lastTicket.length() also drives the loop that writes ticket_abcde_array.

None of these names describes its value. "last" is just whichever entry is current, and "lastTicket" is the whole set of ticket rows, not a final ticket. "bd" tells the reader nothing. The names get in the way of reasoning about the indexing, which has real subtleties. One is that result.length() counts every key, so an extra top-level key produces a lookup for a missing number. Another is that the slot loop assumes no more than five entries.

I'll rename by role. The task result becomes result. The per-entry object becomes numberJson. The activity field becomes ticketRows. I'm keeping it a pure rename and not tidying logic. I considered fixing the length-versus-key mismatch or bounding the slot loop while I'm in here. Mixing that with a rename makes both harder to review, so those stay as they are. I'll also leave the existing comments' content alone and only update the identifier they mention. In the sibling screens, my4dProAnalysisActivity, DreamAnalysis and ResultActivity, the same bd/last pattern gets matching role-based names. That covers winJson, dreamJson, cateJson and prizeJson, with result for the task parameter and, in DreamAnalysis, for the local returned from doInBackground. That keeps the codebase consistent.

Every use of each old name has to move together. For ticketRows that includes the field declaration, the assignment in onPostExecute, the nested loop there, and the display loop far up the class. A missed reference would not compile, which helps. A field and a local with the same name can shadow, though. So I should check that no local named result or numberJson already exists in those scopes. Log tag strings like "in bd" and "lastlast" are text, not code. Leaving them untouched does not change behaviour.

Since behaviour must not change, a test should feed a fixed JSON sample through the parsing path for both the 4D and non-4D branches. It should assert the exact contents and order of each array list and the pickItem_4ds_item values. For a nested ticket object of a given size, it should check that the same ticket_abcde_array slots get filled. The malformed-entry case should still log and skip exactly as before.